DebugActivity builds the path to today's log file through redundant, oddly named locals. A throwaway `sModel` copies `sDetail`, and the directory is held in `fsmake2`. This makes the small piece of code harder to read than it should be. I want it tidied so the intent is obvious, with the path shown and shared staying exactly the same.

Right now onCreate formats today's date with FileLog.logfile into sDetail. It then copies that into sModel, which is declared separately and does nothing else. The log directory is wrapped in a File called fsmake2, and the target file is built from fsmake2.toString() plus sModel plus FileLog.MYLOGFILEName. The resulting absolute path goes into etPath and is captured by the share button's click handler. There is no bug here, only noise. The extra alias and the unclear directory name hide the simple idea that the file is today's log inside the log directory.

I'll drop sModel and use sDetail directly. I'll also rename fsmake2 to logDir. I am deliberately not changing how the path is built. Keeping the toString() round trip and the same concatenation means the resulting file is identical, so the shared file cannot drift. The effectively-final file variable that the lambda captures keeps its name. Other cleanups in the same spirit, such as clearer holder and method names elsewhere, travel alongside this. There is no behaviour to test beyond confirming that etPath still shows the same path as before.